The storage-permission denial toasts in MediaPicker pass the bare number 1 as the duration to Toasts.showToast. That hides the intent and leaves it tied to an Android constant's value. The calls should state plainly that a long toast is meant, with the same on-screen behavior as before.

When storage permission is denied, MediaPicker shows R.string.storage_permission_text through Toasts.showToast. It does this in two places: the gallery/video pick path and the camera path that may call pickVideoFromCamera. Both calls pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The literal just doesn't say that. A reader has to know the constant's value, and anyone changing the helper's contract could misread it.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Behavior stays the same; only readability improves. I'm not adding a new overload or a default duration to Toasts.showToast. That would spread beyond this file, and the existing signature probably already takes an int duration. Other callers that pass raw duration integers may be worth a look, but that's separate work. There's no real logic to test. At most, a check could confirm that denied permission still produces a long toast with the storage message.